The people edge settings screen is hard to read and maintain. Its toolbar setup and its drag-and-drop contact grid talk to the action bar and to the drag manager through one-letter method and field names. Nobody can tell from reading the activity which drag behaviours are turned on, how the adapter gets wrapped, or what happens at teardown. I'd like the screen to keep working exactly as it does now: same toolbar with an up button, same long-press drag, same move mode and drop checks, same cleanup. The only difference should be that the calls say what they do.

Today the activity sets up the toolbar by calling `a(toolbar)` and then `A().c(true)`. Given the surrounding code, these are probably the support action bar setter and the display-home-as-up toggle. I want to use the standard `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` instead, which only works if the base class `a04` really exposes those AppCompat methods. I still need to check that before relying on it.

The drag manager `gw3` is where most of the confusion is. It is configured by writing straight to fields `n`, `o`, `p`, `y` and `r`. Its adapter is wrapped with `a(adapter)`, it is attached to the view with `a(recyclerView)`, and it is released with `e()`. I plan to give these intention-revealing names in `gw3` itself. The field writes become setters for initiating on long press, on move and on touch, plus item move mode and the can-drop check. The methods become `createWrappedAdapter`, `attachRecyclerView` and `release`. Setters are better than simply renaming the public fields, because they keep the manager's state behind its own API.

The values must not change: long press true, move false, touch false, move mode 1, can-drop true. The call order must not change either: wrap the adapter, set it on the RecyclerView, set the animator, then attach the manager. The comments around that code depend on this order, and so does the teardown sequence in the destroy path. Because the two `a` overloads in `gw3` differ only by parameter type, I have to map each one to its new name carefully so the wrap and the attach don't get swapped. Every other caller of these `gw3` members elsewhere in the project needs the same renames, so I will search for them. A test should pin down that long press starts a drag and touch or move does not, that a drop respects the can-drop check, and that destroying the activity releases the manager without errors.